The WeChat pay result handler in BaseWXPayEntryActivity switches on raw numeric error codes (-4, -2, 0). Nobody can tell at a glance what each branch means. The branches should name the SDK's own error-code meanings, with the same user-facing results and messages as today.

Today onResp logs resp.errCode, calls finish(), then switches on the literals -4, -2 and 0. Those map to "拒绝授权", "取消支付" and success with Core.payParam.getOrderNo(). The numbers match the WeChat SDK's BaseResp.ErrCode values ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Using those names makes each branch self-explanatory and ties it to the SDK's definitions rather than remembered numbers. I could add local constants instead. That would just copy what the SDK already exposes, so I'll reference BaseResp.ErrCode directly. Those members are compile-time constants, so they are valid case labels.

Core.onResp has the same literal switch and should get the same treatment. While I'm there, I'll swap other magic numbers for named ones in a similar way: MODE_PRIVATE for the preferences mode and Build.VERSION_CODES.N for the SDK level. Behaviour must not change. A test should feed responses with each code and check the same failure messages, the success callback, and that the default branch still catches anything else.